The payment and shop tests label their class and method comments with internal planning codes such as "Job C43", "C44", "C45" and "jobs-payments 1a/1b". These codes mean nothing to anyone who reads the tests without that planning document, and they will go stale. The comments should describe only the behaviour each test covers, with the codes gone. PayOrderTest and the other payment, checkout and shop tests need this cleanup.

PayOrderTest's class comment starts with "Job C43:". The challenged-card test's comment starts with "C43:", the Tabby test's with "C44:", and the MafPay 3-D Secure test's with "C43 through MafPay:". The rest of each comment already says what the test does: the bank page opened for request 333, the Tabby pay-later sheet, MafPay's processThreeDSAuth. So the codes add nothing. They also tie the suite to a planning scheme a reader may not have. I could replace them with links or a short glossary of what each job means, but that keeps the coupling to something outside the code. Deleting them leaves comments that stand on their own.

Where a code begins a sentence, removing it leaves a lowercase word at the start, so I capitalize that first word ("Paying", "With", "Through"). In the mid-sentence cases I remove the parenthetical, as in "(jobs-payments 1a)". Where the parenthesis also lists the calls, as in "(jobs-payments 1a: pay with Binance, …)", I keep the list. The same sweep covers ThreeDSecureTest, CheckoutTest, PayWithShareTest, FavouritesTest and the MafPay SDK tests. Some sentences leaned on the code, like "C45's last step", so I reword them so the sentence still makes sense. Only comments change, so no test logic moves and compiling and running the suite is enough to check it. Afterwards I should search the test sources for any remaining "Job C" or "jobs-payments" text.